The privacy policy screen's intent builder uses a bundler type with unclear names (a_2, a(), field a) that don't match the Dart/Henson library's Bundler. The sibling intent builders and extra injectors share this problem. The builder should use the library's real API so the navigation code is readable, builds cleanly and behaves as before.

Today PrivacyPolicyActivity$$IntentBuilder imports com.c.a.a.a_2, creates it through the static a(), and in build() copies the public field a into the Intent as extras. The constructor targets PrivacyPolicyActivity. The builder exposes no extra setters, so the bundle stays empty and build() only hands back the Intent. I'll switch to Henson's Bundler, with Bundler.create() as the factory and get() for the bundle. That matches what the other builders and the Dart.Finder-based injectors are moving to at the same time.

I could drop the bundler, since nothing is ever put into it. I'd rather keep the same shape as every other builder, so the Henson navigator, which probably calls this class, still needs a look. build() still returns the same Intent instance on every call and re-applies the extras each time. A test should check that build() targets PrivacyPolicyActivity and carries no extras.